Every paging data source wraps its Retrofit call in the same try/catch for IOException. Each one logs "request failed" and returns an empty list. That is a lot of copy-paste, and the log labels already drift from one copy to the next. I want the handling done in one shared place so every data source behaves the same.

In SimilarPostDataSource, loadPosts checks connectionLiveData and then runs apiWebService.getCategoryPosts(catId, page, perPage).execute() inside a try. On IOException it logs through Timber under TAG and returns an empty ArrayList. It is still marked @Throws(IOException::class), even though it never lets an IOException escape. The same block is repeated in the recent, search, similar, premium, random, home, post and tag sources. Some copies use different labels, such as "loadCategoryPosts" and "loadCollecitonPosts". I'll add a Call extension, executeOrNull(tag), that runs execute(), logs the IOException under the given tag and returns null. Each site then becomes a single line with ?: return ArrayList().

A shared base-class helper could also work. But the tag-loading source doesn't share the post base, and an extension on Call covers every endpoint. Once the extension is in place, the stale @Throws and the java.io.IOException import come out. A test should pin down three things. An IOException from execute() yields null and the caller returns an empty list. A normal response is passed through unchanged. Non-IO exceptions still propagate.